The voucher screens, and other screens driven by feature toggles, no longer line up with the shared toggle state type. Their switches use ON, DISABLED and OFF, while other screens use ENABLED or UNDER_MAINTENANCE, so the names disagree and probably do not compile. I want every screen to use one consistent set of state names, Enabled, Disabled and Hidden, with the documentation matching. The visible behaviour must not change: full visibility, dimmed and non-clickable, or removed. The voucher view holder also needs a default code value that other code can use.

`VouchersFragment.updateViewStates` switches on `listVouchers` and `tokenBalance`. ON makes the voucher title and list, or the token counter, visible. DISABLED turns off enabled and clickable and sets alpha to 0.3f. OFF sets the views to GONE. The dynamic vouchers fragment does the same. The receipt detail screen uses UNDER_MAINTENANCE for the challenge buttons, and the account settings screen uses ENABLED. So the same three concepts go by several spellings. The toggle state type probably names its values Enabled, Disabled and Hidden, which would leave these case labels unresolved.

Java enum switch labels must exactly match the declared constants. I could add alias constants to the enum instead, but that creates extra states, and every switch would then need to cover both spellings. The cleaner fix is to rename the labels at each call site and update the Javadoc to match. The comment in the receipt detail screen that says "OFF still hides both" needs the same change. Each branch keeps its current body. That includes the fact that the Disabled branch never resets visibility: it only dims and blocks clicks, leaving each view's visibility as it was. I will give `VoucherViewHolder` a public static default code of 0, which other code probably expects. Other files in the same pass get import and constructor fixes. The grid layout manager needs a context and a span count, and the voucher adapter needs a `BaseActivity`.

A test should set each toggle state on the fragment and check the result. Enabled should make the views VISIBLE. Disabled should leave them shown at alpha 0.3, not enabled and not clickable. Hidden should make them GONE. The test should also confirm that the receipt challenge buttons stay hidden under Hidden even when `updateChallengeVisibility(true)` has run.